The trade query fragments no longer build against the current common library. ListBaseAdapter has moved packages. Trade account lookups now go through a single pattern registry instead of a mix of managers. The error handler exposes one response-handling entry point. The pull-to-refresh list now has a readable listener setter. JqTradeQueryFragment needs to follow these APIs so the app compiles and its query screen keeps working.

Right now JqTradeQueryFragment imports ListBaseAdapter from the commons.base.adapter package. It registers its refresh callback through an opaque method named a on PullToRefreshListView. It fetches the OTC TradeRecord via ATradeApp.patternManager.getRecord. On a failed query it calls errorMsgHandler.handleError. The sibling fragments use the same APIs under different names: tradeAccountManager.getTradeRecord, accountStore.getRecord, patternManager.getTradeRecord, and showError as well as handleError. That spread makes it clear the library has moved to one set of APIs. The adapter now lives under commons.base.banner. Lookups go through ATradeApp.patternRegistry.getEntry. Errors go through handleResponse. The list takes its callback via setOnRefreshListener. I am updating this fragment to those names rather than adding local adapters or shims, because the same migration runs across SaleFragmentBuy, QueryResultFragment and XhbpFragmentSale, and one consistent API is the goal.

The behaviour should stay as it is. The TRADERID and TRADEPWD parameters still come from getAccount and getMarket on the OTC record. The arguments to handleResponse are unchanged. onRefreshComplete still runs on both the success and error paths. It is still worth checking whether getEntry can return null where the old lookup did not, since tr is dereferenced immediately. A test should pin down three things: pulling to refresh triggers the query, a failed result reaches the error handler with the same arguments, and the refresh state ends in both cases.